The repository selection dialog's code is hard to follow. Its three buttons are named button, button2 and button3. The vectors built while deleting an entry are called line and code, though one holds file names and the other descriptions. The delete handler's exception variable is called good. Redundant String casts also clutter the index rewrite. Anyone changing how entries are deleted or opened has to reverse-engineer what each variable means. I'd like the names to say what they hold and the needless casts gone. The dialog's behaviour, layout and messages must stay exactly as they are.

Right now the dialog builds three buttons inline. The first, labelled "Add", opens a RepositoryInput that shares the list and dataEntries vector. The second, "Del", rewrites the index file without the selected entry. The third, "Open", loads the selected automaton and disposes the dialog. Their local names are button, button2 and button3, so the reader has to find the setText call to learn which is which. I'll rename them addButton, deleteButton and openButton. I'll leave their labels, bounds and listeners as they are, so the layout stays the same.

The delete handler reads the index line by line and splits each line on commas. Part [0] goes into a vector named line and part [1] into one named code. Part [0] is the file name and part [1] is the description, since the rewrite loop compares code.get(i) against the selected dataEntry's desc. Renaming them fileNames and descriptions makes that comparison read naturally. The catch variable good becomes ex, which matches the same rename in RepositoryInput's add path. The message text "Cannot delete the entry: " plus the exception stays untouched.

Inside the rewrite loop, the casts on line.get(i) and code.get(i) do nothing useful. When a value is concatenated into the FW.write argument, string conversion happens anyway, and equals takes an Object. So I can drop the casts without changing the output. Each written line is still the file name, a comma, the description and "\r\n". The vectors are raw, and I'm deliberately not adding generics here. That would spread into dataEntries and the list model, which is a wider change than a cleanup. RepositoryInput gets the same kind of tidying: unneeded casts removed, a throwaway getAlphabets call dropped, and its browse button named. I should check that Tableau.OptimizeBuchi's declared return type still lets the assignments to omega and tgt compile without their casts.

The main risk is changing behaviour by accident. The existing comments describe quirks: every index line with the selected description is dropped, but only the first matching vector entry is removed, and the automaton file stays in UserRepository. Those are not mine to fix in a rename. I'll keep the loop structure, the unbraced if guarding FW.write, and the ordering exactly as they are. Moving braces around could easily change which statement the unbraced if governs. I also have to keep the cast on list.getSelectedValue() to dataEntry, because .desc needs it.

Apart from the RepositoryInput tidying, nothing outside these dialogs refers to the renamed locals, since they are method-local. The anonymous listeners capture list, dataEntries and self, not the button variables, so the renames don't touch closure capture. The dataEntry type name is odd for a class, but renaming it would reach other files, so I'll leave it.

There is probably no automated GUI test for this dialog. Whatever checks exist should confirm that the index file after a delete is byte-for-byte what the old code produced, including "\r\n" line endings and dropped duplicates. They should also confirm that the Add, Del and Open buttons still appear with the same labels and positions. A quick manual run should cover adding an entry, deleting it and opening another.